The DI factory for TimesPointGateway, like its sibling factories in app.di, is written against cryptic types from the dc package (d_2, h_2, and a g_2.e helper). Nobody can tell from reading it what contract it fulfils or what the null check does. It should instead use Dagger's own factory, provider and precondition types, the same as the other factories in the module, so the DI layer is readable and consistent.

Right now TimesPointGatewayFactory implements d_2<TimesPointGateway>. It holds the GatewayBindings and an h_2<TimesPointGatewayImpl> provider. Its static proxyProvideTimesPointGateway passes the result of GatewayBindings.bindTimesPointGateway through g_2.e before returning it. The names d_2, h_2 and g_2.e say nothing about intent. From how they are used, they probably play the roles of Dagger's Factory, Provider and the not-null-from-@Provides check. The sibling factories I'm converting use the same three types in the same positions, which supports that reading.

The fix is to replace the three imports with dagger.internal.Factory, Provider and Preconditions. The implemented interface, the field type and both constructor and create() parameter types move to Factory and Provider. g_2.e becomes Preconditions.checkNotNullFromProvides. I'm keeping the structure identical: same fields, same create() and proxy method signatures apart from the provider type. That way callers only need their provider argument type updated.

Other files change the same way. NetworkConfigFactory and RequestQueueFactory use the fully qualified form, and their doc comments naming dc.g_2.e also need updating. I should still check that every component wiring these factories now passes dagger.internal.Provider instances and not the old h_2 type. A test should pin down two things. First, create() with a provider returns a factory whose get() yields the bound gateway. Second, a null return from bindTimesPointGateway is still rejected by the precondition, as before.